On the pension goal screen, the check for whether the spouse's details were edited is wrong. Changing only the spouse's name is not noticed, and editing the customer's name can be mistaken for a spouse change. Also, the confirmation dialogs for cancelling a goal and for syncing info back to the customer record reuse an earlier dialog, so the second one shown can carry the wrong message or wrong button handlers. Both should behave correctly every time.

Two separate problems. The first is in the spouseChanged check. It compares layout.editText, the customer's own name field, against familyData.data.spouseData.customerName, then also checks the spouse age against spouseAgeInput. So a rename of only the spouse slips through whenever the age is unchanged, and the result really depends on the customer's name. The field that holds the spouse name looks like layout.editText4, and the spouse record's name seems to be in memberName. I'll compare those two and keep the age comparison as it is. Since onSucceed uses this flag to decide whether to chain a spouse update or insert after the customer update, the fix directly decides whether spouse edits get saved. I'll also correct the comment so it describes the new comparison. A test should show that changing only the spouse name sets spouseChanged, and that changing only the customer name does not.

The second problem is that showCancelDialog and showDialog share one dialog field, and each builds a dialog only when that field is null. Whichever runs first wins: the later call reuses its message and listeners. The simplest fix that keeps the current structure is to clear the field at the start of each method, so a new dialog is always built with the right message. Splitting it into two fields would also work, but it changes more code. It's worth checking whether TwoButtonDialog.getInstance returns a shared instance, because the message is set again either way.